Several camera tests pick a question type on the camera's type wheel by tapping its row. The wheel re-picks whatever sits in its middle about 100 ms after a finger lifts, so a tap alone does not reliably select the wanted type. Tests should choose the type the way a finger does, and that should work the same everywhere.

In this test I wait until "错题收集" is listed in the wheel and then tap its row. The wheel picks what lies in its middle 100 ms after a finger lifts, so the tap alone only keeps the type if it is already in the middle. The camera tests work around this in different ways. The ask-camera helper idles past the album guard before tapping and has a special pickFromAlbumNow path. The others just tap.

So I want one shared helper, chooseType(wheel, title), in QuestionSampleActivityTest. It finds the nearest copy of the title at or below the middle and drags the wheel up by that distance. It holds, lifts, then idles in 100 ms steps until that title is under the middle. Here I replace the await and tap with that call. The album-picking helpers can then collapse back to a single pickFromAlbum. The test should pin down that the chosen type really is the one in the middle before the sample button is pressed.